RobotoTextView never applies its Roboto font when it is inflated from a layout, so text shows in the default system typeface. It should use the typeface chosen in the layout attributes while keeping any textStyle, such as bold, set on the view.

Right now the constructors that take an AttributeSet only call super, and onInitTypeface is never called, so the typeface attribute is ignored. Its doc comment even says so. onInitTypeface itself looks usable: it skips the layout editor, reads typefaceAssetId from the styled attributes, recycles the array and gets the typeface from RobotoTypefaceManager.obtaintTypeface. I will call it from both attribute-taking constructors, passing 0 for defStyle in the two-argument one, and update the comment to match.

Once it runs, the single-argument setTypeface call would replace the typeface that super set from android:textStyle, so bold or italic from the layout would be lost. I will pass the current typeface's style instead, falling back to Typeface.NORMAL when getTypeface() is null. A test should inflate the view with a typeface attribute plus textStyle bold and check that both the chosen face and the bold style end up applied.